Screens in the Me module, such as the private letter detail, message list, login record and scan login screens, cannot be opened through ARouter by path, because they have no route registered. Other modules need to navigate to them by path instead of depending on the classes directly.

PrivateLetterDetailActivity already imports ARouter's launcher, probably to navigate onward, but the class itself has no route, so ARouter has no entry for it. Any ARouter navigation to it by path probably ends in a lost route. The same holds for MeActivity, MeMessageActivity, CaseTitleFragment and the other Me screens. To fix this I add ARouter's Route annotation to each class, with a path of the form "/Me/<ClassName>". Every path then falls under the "Me" group, which keeps this module's routes together and easy to predict. I use the annotation rather than a hand-kept intent map because it lets the annotation processor generate the routing table.

The path strings are now a contract. Callers elsewhere still need a look to make sure they use exactly these paths. The module's build setup also needs checking, to confirm the ARouter compiler runs with a module name. The detail screen reads msgId, msgType, bstype and ztname from the launching intent, so callers have to pass those as extras. A test should build the path to the detail screen and check that it resolves to PrivateLetterDetailActivity.